The profile screen's base binding no longer matches its layout. It exposes the header as a plain user entity view and the toolbar-location slot as a navigation panel. The layout actually includes a different image card for the header and an info card for that slot. It also declares a show-empty setter that does not match the variable the screen sets.

As a result, the home fragment cannot reach the header's title text to put the alternate-credential link on it. It also cannot raise the relink flag through the binding. The base binding should describe the real layout so both features work.

Today `ProfileScreenBaseBinding` types `headerContent` as `UserEntityView` and the nullable `toolbarModel` as `NavigationPanelBinding`. The protected constructor takes `avHeader` and `astcLocation` with those same types. The abstract setters include `setShowEmpty`. The home fragment wants `binding.headerContent.titleText`, so it can attach a `LinkMovementMethod` and the spannable with the alternate-credential click span. A `UserEntityView` field gives it no such child. The fragment also needs to set a boolean flag when the relink message should show. The base binding has no setter for that, only `setShowEmpty`, which nothing on this screen seems to use any more.

The fix is to make the declared types and setter match the layout. `headerContent` and the `avHeader` parameter become `ImageCardBinding2`. `toolbarModel` and `astcLocation` become `InfoCardBinding`. `setShowEmpty` becomes `setErrorFlag`. I could keep `UserEntityView` and look the title up by id from the fragment, but that bypasses the binding and breaks quietly if the id changes. Typed fields keep the compiler involved. I rename the setter rather than add a second one beside `setShowEmpty`, because a leftover abstract setter would force every subclass to implement a variable the layout no longer declares.

The constructor takes 44 positional arguments, eleven of them FrameLayouts, and its comment already warns about misordering. So every subclass that calls it, `HomeBinding` at least, has to pass the new types in the same slots, and each needs a look. Each subclass must also implement `setErrorFlag`, and its `setVariable` routing probably needs checking. Any caller of `setShowEmpty` elsewhere has to move over. A test should cover three things: the header's `titleText` receives the spannable and responds to taps; `setErrorFlag(TRUE)` is called only when the value is true; and a false value leaves the message untouched.